The favourites screen, like its sibling list and note/diary screens, reads poorly. It extends a base class called `d_2`, hides the action bar through `k()`, and handles network calls through types and methods named `E4.d_2`, `E4.f_2`, `L_2`, `d()` and `a()`. It is hard to see what any line does, which makes review and maintenance slow. The screen should be written against the familiar AppCompat activity and Retrofit call, callback and response APIs, using their real names. What the screen does must not change: favourites loading, purchase-key verification, failure toasts and navigation all stay as they are.

Today `FavouritesList` extends `androidx.appcompat.app.d_2` and calls `getSupportActionBar().k()` in `onCreate`. Its two network paths use types named `E4.d_2`, `E4.f_2` and `L_2`. One path verifies the stored purchase key through `APIClient.enqueueWithRetry`. The other loads the favourites list with `retrieveListCall.d(...)`. Inside the callbacks, `response.d()` gates on something and `response.a()` is null-checked and then read, either as a `ResponseBody` parsed into a `JSONObject` or as a `List<Favourite>` handed to `favouriteListAdapter.setFavList`. The names are unclear, so anyone reading this has to infer the meaning from how the values are used.

From that usage the mapping looks straightforward. `d_2` behaves as the AppCompat activity base, since `setContentView`, `getSupportActionBar` and the toolbar all sit on it, so it becomes `AppCompatActivity`. `k()` on the support action bar hides it, so it becomes `hide()`. `E4.d_2<T>` is the Retrofit call, `E4.f_2<T>` the callback with `onResponse` and `onFailure`, and `L_2<T>` the response. On the response, `d()` is `isSuccessful()` and `a()` is `body()`. On the call, `d(callback)` is `enqueue(callback)`. These are inferences, so before I rely on them I will check each against the Retrofit and AppCompat signatures in the project. `isSuccessful` and `body` are the only boolean and nullable-body accessors used here, which makes the pairing likely but not certain.

I am renaming in place rather than restructuring. Moving the callbacks into shared helpers is tempting, because the purchase-key handler is nearly identical in `LikesList`. But the goal is readability with no behaviour change, and folding two screens together would widen the risk. So every branch keeps its shape: the `isSuccessful` gate, the null-body check, the JSON parse of "valid", the loading-screen animation in `onFailure`, and the toast built from `t.getMessage()`. I write the call type as `retrofit2.Call` in full instead of importing it. That is probably to avoid a clash with another `Call` type in the file's imports, and I will confirm whether such a clash actually exists.

The edge cases stay exactly as before, and the existing comments still describe them. A missing "valid" field still throws `JSONException` into the catch block. An unrecognised value still opens nothing. An empty list, as opposed to a null one, still does not show the empty view. A null `getMessage()` still prints "null". Setting the list before attaching the adapter is also unchanged. I only touch names, so none of this logic moves.

The same renaming has to happen in `LikesList`, `CreateUserNote`, `CreateUserDiary` and the other screens that use these names. Otherwise the project mixes both vocabularies, or stops compiling if the old names go away. `APIClient.enqueueWithRetry` and the user service interface (`verifyXZPurchaseKey`, `getUserFavouriteList`, `validateJWT`) need a look to confirm they are declared with `retrofit2.Call` and `retrofit2.Callback`. If they still use the old types, the new anonymous classes will not match their parameters.

For testing, compilation is the first gate: every override must still carry `@Override` against the real `Callback` interface. Beyond that, I would pin down the list screen with a mocked service. A successful response with a non-null list should set the adapter. A successful response with a null body should show the empty view. A failure should show the "Retrieve Favourites List Failure" toast. For the purchase-key path, I would check that a failure hides the loading screen and that a body without "valid" lands in the catch without opening any screen.